The danger-site save callback no longer builds. After a successful policy save it assigns a `Signal` object to the view model's `listState`, but that LiveData now carries `Unit`. The callback should still notify list observers on success and compile against the current `DangerSiteViewModel`.

On success, `SubmitResponseCallback` does several things in order. It sets `submitStatus` to SUCCESS and calls `savePolicy(policy)`. It then pushes a value into `viewModel.listState` to tell observers the list should refresh, and finally emits a `SubmitEvent` and updates `loadingState`. `DangerSiteViewModel` now declares `listState` as `MutableLiveData<Unit>`, so assigning the `Signal` object from `event` no longer type-checks.

I could bring back a `Signal` type on the view model side, but `listState` is only a bare "something happened" pulse and carries no data. Writing `Unit` fits that, so I assign `Unit` and drop the now-unused `event.Signal` import. Nothing else in the callback's order changes.

Other uses of `listState`, and any remaining `Signal` imports, probably need the same treatment. I will search the project for them.

A test should check that a successful submit sets `submitStatus` to SUCCESS and posts a value to `listState`. It should also check that `SaveResult.Success` appears through the mediator.